The settings screen's view binding uses names that say nothing about what each control does: action zero, one, seven through twelve, a "confetti" chip, a "flag option" chip, a "stored option" chip and a generic notification chip. Anyone reading the settings fragment, its click listener or its tests has to trace each view back to a handler to learn that it is the language picker, the step counter toggle or the analytics switch. Each view should be named for the setting it controls, with identical behaviour, so the code and tests can be read and maintained safely.

Today `SettingsFragment.onViewCreated` wires every control on the settings screen to a `SettingsClickListener` with a numeric action id. The binding fields it uses carry placeholder names: `actionZeroItem` and `actionZeroButton` share id 0, `actionOneItem` gets 1, `actionSevenItem` through `actionTwelveItem` get 7 to 12, `flagOptionChip` gets 2, `storedOptionChip` gets 3, `confettiChip` gets 4 and `notificationChip` gets 6. Only `activityRecognitionChip` and `versionText` are named for what they are. The fragment also sets the checked state and on/off text of the analytics, step counter and animations chips, and `updatePermissionToggles` sets the notification chip from the `POST_NOTIFICATIONS` check.

The cause is just naming. Behaviour is fine, but a reader has to look up each id in the listener's switch. Those branches tell me what each view is. Case 1 opens the language dropdown. Case 2 toggles `AppSettings.stepCounterActivated`. Case 3 flips analytics through `N1_2` and Firebase. Case 4 toggles animations. Case 6 requests the notification permission. The units test opens id 12 and then taps the metric or imperial chip. From the remaining handlers I take the privacy policy, help, setup, autostart guide, battery and info meanings for 7, 8, 9, 10, 11 and 0, and I confirm each against its case body before settling on it. So the new names are `languageChip`, `stepCounterChip`, `analyticsChip`, `animationsChip`, `notificationPermissionChip`, `privacyPolicyItem`, `helpItem`, `setupChip`, `autostartGuideChip`, `batteryChip`, `unitsChip`, `infoItem` and `infoChip`.

I could leave the names alone and add comments, or swap the numeric listener ids for named constants. Comments drift, and they would not help the tests, which touch the binding fields directly. Replacing the ids is a separate change that alters the listener's dispatch, and I don't want to mix it in. A pure rename of the binding fields leaves every id, string resource and handler untouched, so the risk of a behaviour change stays small.

The delicate part is the `ChipSummaryBinding` constructor. Its comment notes that the parameter order differs from the field declaration order and that subclasses pass views by position. That mapping has to stay exactly as it is: `chip` to the units chip, `chip2` to language, `chip3` to info, `chip8` to battery, `chip9` to step counter, `chip10` to analytics, `chip11` to notification permission, `textView` to privacy policy, `textView2` to help, and `textView4` to the info item. I rename only the field on the left of each assignment and never reorder, and I update the javadoc names to match. Whatever supplies the views positionally probably needs no edit, but it still needs a look to confirm it touches no field by its old name.

Beyond the fragment, every use of the old names has to follow. That means `SettingsClickListener`'s branches for language, step counter, analytics and animations, plus the notification branch, and `SettingsFragmentTest`. I'll also search the project for any other reference to the old field names so nothing is left pointing at a removed field.

For tests, the existing `SettingsFragmentTest` flows are what pin this down. Tapping `stepCounterChip` must still flip `step_counter_activated` and start and stop `CounterService`. `pickUnit` must still open the units dialog through `unitsChip` and dismiss it after a choice. It is also worth asserting that each renamed control reaches its intended handler, for example the analytics chip's text and checked state following the analytics flag. A mis-mapped constructor assignment would then surface as a wrong toggle rather than pass silently.